The Robolectric tests each carry their own copy of the same helper that walks the activity's fragment managers, recursing into child managers, to find every fragment on screen, including dialogs and bottom sheets. The custom tables tests have one and the best time tests have another. The copies can drift apart, and the next test that needs to find a dialog will probably paste it a third time. I want one shared way for any test built on the common test base to list all on-screen fragments. Test behaviour should not change.

Right now CustomTablesTest has a private `dialogs(activity)` function. It recursively flattens `activity.supportFragmentManager.fragments` together with each fragment's `childFragmentManager`, and that is why it also finds sheets such as `CustomCyclesHistoryBottomDialogFragment` that are shown from inside another fragment. Its `dialog<T>` helper, the cycles sheet wait, and the `CancelConfirmationDialog` lookup all go through it. BestTimeTest has a private `fragments(activity)` that is character for character the same logic. Both classes already extend `AppTest`, so the base class is the obvious single home. I'm not building a standalone utility object for it.

I'll put a public `fragments(activity: MainActivity)` on `AppTest`, next to `idle()`. The `dialogs` name was too narrow, because the walk returns every fragment, not only dialogs, and BestTimeTest already uses the name `fragments`. Choosing that name means BestTimeTest only has to drop its private copy, and its call sites stay as they are. In CustomTablesTest I rename the call sites, including inside `dialog<T>`, which keeps its `.single()` semantics. Both test files then no longer need the `FragmentManager` import. In `AppTest` I refer to `androidx.fragment.app.FragmentManager` by its full name so I don't have to touch the imports there. The base class has to see `Fragment` and `MainActivity`, and I still need to check that those imports are present. Because the recursion is the same, the order of results and the inclusion of nested children stay the same, so lookups with `single()` should find exactly what they found before.

While I'm in this area, the `CategoryViewModel` delete path looks up the "Uncategorized" category id again for every exercise it moves. I'll compute that id once before the loop. The result is the same as long as `categories.value` is set and contains that category, and the old code already relied on that whenever at least one exercise was moved.

For verification, the existing tests are the pin. The cycles sheet detection, the cancel confirmation lookup and the BestTimeTest pages should all pass unchanged, since their behaviour depends on the nested walk finding child-shown dialogs.